The shared helper that formats rupee amounts and plain decimals in the common_for_app package is called AmountFormatter. It is being renamed to NumberFormatUtils. The portfolio modules adapter still imports and calls it under the old name, and so do the fee, scheduled-transaction, buy-price and invite adapters. Once the rename lands they will no longer compile. The wanted outcome is that every caller uses the new name and the amounts on screen stay exactly as they are today.

Here, InvestedModulesAdapter imports com.talvaren.android.common_for_app.AmountFormatter and calls formatAmount in three places. Two of them format the gain or loss, currentValue minus investedValue, and strip the "-" from the result. One branch appends the percentage in brackets using "%.2f" of the absolute value and hides txv_portfolio_percentage, and the other shows the percentage on a separate line. The third formats the total invested value behind "₹" only when investedValue is above 0.0, and otherwise shows "₹0". None of that logic needs to change. Only the class reference does, so I update the import and the qualifier on each call to NumberFormatUtils and leave the arguments and the surrounding string building alone.

I could keep a deprecated AmountFormatter that forwards to the new class, but that leaves two names for one helper. A straight rename of every call site is cleaner. The same edit applies to FeesAdapter, FeeSubListAdapter, ScheduledTransactionAdapter, BuyPriceQuantityAdapter and BuyPriceQuantityAdapter2, including their calls to formatPlainDecimal. A comment in ScheduledTransactionAdapter names the class, so it needs updating too. In InvitesReceivedAdapter the compat.ContextDrawables import moves to compat.ColorUtils as part of the same cleanup. I should still search the rest of the project for leftover references. A test should check that formatAmount returns the same strings as before for a positive, a negative and a zero value, which pins down the "₹" text this adapter builds.